The diagnosis session parser fills summary comments and the support/pressure line data through one-letter overloaded methods named a and b. Nobody can tell from those calls what field each one sets, and a comment is needed just to explain them. The parser should set these values through clearly named setters on the summary and technology beans, so the code can be read and maintained safely.

Right now the parser calls summaryData.b for summary_comment_long and summaryData.a for summary_comment_short. On technologyData it calls a three ways: with the first SsLineBean when the list holds more than two points, with a null cast to SsLineBean otherwise, and with the remaining list. These overloads only work through their parameter types. That is why the null needs a cast, and why the long/short split needs a comment. The beans now have descriptive setters: setSummaryCommentLong, setSummaryCommentShort, setFirstSsLineItem and setSsLine. I'll call those, which makes the cast and the explanatory comment unnecessary.

The behaviour must stay the same. With more than two points, the first point moves into the separate bean and is removed from the list. With two or fewer, the separate bean is null. An empty ss_line array still leaves the list unset, so that comment stays. The bean and parser renames elsewhere should line up with the getters callers use. For example, the press-support view reads the first item through a getter, and I still need to check that its name matches the new field. A test should parse a response with three or more ss_line points, and another with two. It should check the first item and the list length in each case, and that the long and short comments land in the right fields.